Each time the medical screen triggers the Rx auth page or auth-code request, it adds another observer that stays alive until the host activity is destroyed. Repeated visits or taps stack duplicate callbacks, loading spinners hide twice, and dead fragment views get touched. Observers should end with the fragment.

Right now `getRxAuthPage` and `getAuthCodeByUserInfo` each call `observe(getActivity(), ...)` on the LiveData returned by the view model. The comment even admits the observer goes away only when the activity is destroyed. So if the fragment is replaced or recreated while the activity lives on, the old anonymous `Observer` stays registered. It can still call `hideLoading` and the rest of `onChanged` against a fragment that is gone. Each new call also probably adds another observer alongside the earlier ones.

I'll pass the fragment itself as the `LifecycleOwner` in both methods and update the comment to match. Using `getViewLifecycleOwner()` is another option and arguably tighter. But `this` matches the intent stated in the comment and is enough to stop observers outliving the fragment. A test should check that destroying the fragment removes these observers and that emissions after that point no longer reach it.